Checking the address typed into the custom email dialog can freeze the app. A long run of letters or digits that ends in a character the email pattern cannot match takes far too long to reject. Validation should finish quickly and accept and reject exactly the same addresses as now.

The click handler in CustomEmailDialog checks the text of the `pwd` field against `REGEX_EMAIL`. The local part of that pattern is `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of alphanumerics can be divided among the repeated groups in exponentially many ways. When the match fails later, for example at a missing `@` or a stray character, the engine backtracks through every one of those divisions. That is what blocks the UI thread.

I want to keep the same language but remove the ambiguity. I'll write the local part as one alphanumeric followed by one or more units of an optional separator plus one alphanumeric. Each character can then be consumed in only one way. Both forms require at least two characters, disallow a leading, trailing or doubled separator, and keep the odd `|` inside the separator class. I'll leave the domain part alone, and callers of the matcher need no change.

A test should confirm that valid addresses still match, and that one-character or separator-edged local parts are still rejected. It should also check that a long alphanumeric string ending in an invalid character fails quickly.